In the goods detail spec popup, typing a number into the quantity field has no effect. The cart receives the count from the plus/minus buttons or the default instead. A shopper who types 3 should get 3 in the cart. Gift-pack items should still be limited to one.

Today the popup sets guige_count_tv to "1". As far as I can tell, goodsNum only changes through the plus/minus handlers, so anything typed straight into the EditText never reaches goodsNum. The cart row's Quantity is built from goodsNum, so a typed value is lost. I also need to reset goodsNum to 1 whenever the popup opens, so a stale count from an earlier popup doesn't carry over.

I'll attach a TextWatcher and parse the text in afterTextChanged. I only accept positive integers, and I swallow NumberFormatException, because the field is empty or partial while the user is editing. In KBGoodsDetail, a value above 1 on a "libao" StoreType shows the gift-pack toast and resets the text to "1". WSGoodsDetail needs the same watcher, without the libao rule. The test opens item 1004, picks a colour and a size, types "3", confirms, and asserts that the stored cart Quantity is 3.